The method named isLoggedIn on the session helper does not check whether the user is logged in. It returns true only when the trade login flag is set and the session has expired. The name misleads anyone reading the session-expired checks in the base activity. Rename it so the name says what it tests, and keep the behaviour exactly as it is.

In BaseActivity, two places ask sessionHelper.isLoggedIn() before calling showSessionExpiredDialog(): the setup path that also binds checkStatusService, and dispatchTouchEvent, which returns true so the touch is swallowed while the dialog shows. The Session method behind it returns the PDATA_TRADE_USER_IS_LOGIN preference, defaulting to false, ANDed with isSessionExpired(). So the check really means "logged in but expired," and the call sites read as if any logged-in user gets the expired dialog. I rename the method to isLoginExpired and leave the body alone. I don't add a separate true isLoggedIn, because nothing here needs one and it would invite confusion with the old meaning.

Both BaseActivity call sites switch to the new name. Any other caller of the old name has to be found and updated too, probably by a project-wide search, since the compiler will flag them anyway. Behaviour must not change. A test should pin down that the dialog appears and touches are consumed only when the flag is true and the session is expired. With the flag missing or false, or the session still valid, neither should happen.